On the order detail screen, if the payment-status request fails, the dotted progress bar keeps animating forever and the user is never told anything went wrong. The bar should go away on failure, and the user should see a short notice that the payment status could not be fetched.

Right now `init()` calls `dotsProgressBarOne.startForward()`, and only `onNext` stops the animation by filling the bar. The subscriber's `onError` for the `CheckPayStatusBean` request is empty, so a network or parse failure leaves the bar spinning. The comment in `init()` even describes this as the current behaviour. The cause is simply the missing error handling.

I'll make `onError` print the stack trace for debugging. It will set the progress bar to `View.INVISIBLE` and show a short Toast saying "获取支付状态失败". I pick INVISIBLE over GONE so the layout doesn't shift. That means importing `View` and `Toast`, and rewriting the `init()` comment to match the new behaviour. I won't add a retry here; that would be a separate UX decision. One edge case: if the activity is finishing when the error arrives, the Toast still uses the activity context, which is probably fine for a short toast. A test should check that after an error the bar is invisible and the toast text appears.